Several Robolectric widget tests each carry their own private copy of the same small routine: lay a view out at a fixed width and height, draw it into a fresh bitmap, and hand the bitmap back for pixel checks. Every new drawing test is tempted to paste it again, and the copies can quietly drift apart in sizing or bitmap format. The pixel assertions should rest on a single shared way of rendering a view, so that all rendering tests measure the same thing and a fix to that routine reaches every test at once.

Right now the widgets test class has a private static draw(View, int, int). It measures the view with EXACTLY specs for the given width and height, lays it out at (0, 0, w, h), creates an ARGB_8888 bitmap of that size and draws the view onto a Canvas over it. The image-views test class has the same method word for word. Both classes run under RobolectricTestRunner with native graphics mode and read pixels straight from the result, for example the centre and corner of the circular image, and the ball position on the beadplate before and after twenty DPAD_LEFT presses. Nothing is broken. The problem is the duplication, and more tests that render views are probably on the way.

The project already has a shared helper class, testing.TestSupport. It holds the looper-waiting helper and the setup that re-enables butterknife's DebouncingOnClickListener. That class is the natural home for the renderer. I'll add a public static draw with the same signature and the same body, so every existing pixel coordinate and expected colour stays valid. I considered a common base class for the tests, but TestSupport is already the shared point and is used through static calls, so a static method fits better than a new inheritance layer.

In this class I delete the private method. That leaves the Canvas and View imports unused, so they go, and testing.TestSupport gets imported. Every call site becomes TestSupport.draw: the circular image, the centred compound-drawable text view at 200 by 40, and both beadplate renders at 400 by 200. The MeasureSpec import stays, because other tests here probably still measure views directly. The image-views test gets the same treatment. Whether its MeasureSpec import is still needed there is worth a look afterwards. TestSupport itself needs imports for Bitmap, Canvas, View and MeasureSpec.

The one thing to watch is that the helper's behaviour stays exactly as it is: EXACTLY measure specs, layout at the origin, ARGB_8888, and a new bitmap on each call. The beadplate test draws the same view twice and expects the old ball position to be transparent the second time, which only works if each call starts from an empty bitmap. No new test is needed. The existing pixel assertions in both classes pin down the helper, and they should all still pass with their current coordinates, which shows the move changed nothing.